The shared content lambdas in the settings screen are typed and built with opaque short names like p_2, q_2 and S.c_2.c. This makes it hard to tell what they are, and it doesn't match how the neighbouring settings and difficulty files are being rewritten. The goal is to express these singletons in terms of the standard Compose runtime and Kotlin function types. Readers should be able to see that they are composable lambdas taking two or three arguments.

SettingsComposables holds three static fields: iconContent, animatedContent and placeholderContent. Each is built once with S.c_2.c, passing an integer key, false, and a singleton content instance, and each has a getter. The field types p_2 and q_2 are unclear. From their users, p_2 looks like a two-argument function type and q_2 like a three-argument one, since AnimatedContentLambda calls super(3) and implements q_2. The content classes it wraps are moving to Lambda and Function3, with invoke in place of l. So I'll type the fields and getters as Function2 and Function3 and build them with ComposableLambdaKt.composableLambdaInstance, which is probably what S.c_2.c stands for. DifficultyDialogComposables gets the same treatment.

The keys must not change. 221192114, -887213849 and -1172912130 have to match the numbers each content class passes to traceEventStart. AnimatedContentLambda already uses -887213849, and the other two content classes probably need checking too. Callers of the getters that expect p_2 or q_2 will need their types updated, so that still needs a look. A test should confirm that each field returns the same instance on every call and that the keys still line up with the traces.